The screenshot launcher builds its own MainActivity and finds each page by the view pager's internal "android:switcher:" fragment tag, while the page tests already share this logic in PageTestBase. Two copies can drift: a change in how pages are created or tagged would break only the launcher. It should start the activity and find pages the same way the page tests do.

Right now Launcher runs under RobolectricTestRunner by itself. Its test, named start(), calls Robolectric.buildActivity(MainActivity.class).setup().get(). For each tab it selects the tab, idles the main looper, prints the texts of the page's view and saves a screenshot of the decor view. It finds the page with findFragmentByTag("android:switcher:" + R.id.viewpager + ":" + i). That tag format depends on how the pager adapter names its fragments, and PageTestBase already covers activity setup and page lookup for the page tests. I'll make Launcher extend PageTestBase, call its start(), and get each page with page(i). I drop the local @RunWith and its imports, which assumes the base class sets the runner; I need to check that. The @GraphicsMode and @Config qualifiers stay on Launcher because the screenshots depend on them.

There is a name clash. The base has a package-private start() that returns MainActivity, and Launcher's public void start() would collide with it as an override with a different return type. I rename the test to showEachPage. I also change the base start() to return void, since it already stores activity and controller in fields. Before that I must check that no page test uses the returned value. The fields keep it working, because Launcher reads activity directly. A run should still print each tab's texts and write one screenshot per tab.